DecoImage.create picks the special Nohara house image by comparing the shop ID to a hard-coded 10201. That number can drift from the ID the farm-layer Nohara house deco code uses. The check should use that single shared definition so the two stay in agreement.

Right now DecoImage.create looks up the Shop via ShopHolder, then tests shopId against the literal 10201. On a match it builds a NoharaHouseDecoImage, calls setupImage and returns it. The literal says nothing about what it means. If the Nohara house shop ID changes, it has to be found and edited separately from the rest of the Nohara house code. NoharaHouseDecoObject in the farm layer already exposes a SHOP_ID constant, so I want to reference that instead of keeping a second copy of the number.

I'll import NoharaHouseDecoObject and compare against its SHOP_ID. Behaviour stays identical as long as that constant is 10201, and I still need to confirm that. Importing a scene-layer class into this actor adds a dependency. Moving the constant somewhere more neutral would avoid it, but that touches more files, so I'm using the existing constant as is. A test should check that create with NoharaHouseDecoObject.SHOP_ID returns a NoharaHouseDecoImage, and that another shop ID does not.